In the login edit screen, the password visibility toggle keeps its state in a field named just `i`. That name says nothing about what it tracks, so the parity logic is hard to read and easy to confuse with a loop index. The counter should have a name that explains its role, and behaviour must not change.

Right now `Activity_Log_Edit` holds a field `private int i = 1`. The click listener on `imageLogMima` increments it. An even value shows the password as plain text with the `mimahong` icon, and an odd value masks it. The comments above the listener and the field already explain the parity rule and the overflow wrap, but they have to refer to a bare `i`. A single-letter field sitting in an activity reads like a stray loop variable. A boolean would also say "masked or not", but switching to one changes the logic and makes the existing overflow comment wrong. A plain rename to `eyeTaps` keeps the starting value of 1, the `%2==0` check and that comment's reasoning exactly as they are.

The same pattern sits in sibling screens: the log detail screen, the two commodity layout toggles and the three-field password edit screen. I'm renaming those to names that describe their role, so the codebase stays consistent. The comment text that names the counter has to follow the rename. A test should confirm the first tap reveals the password and the second tap masks it again.